The cart callback classes still use placeholder parameter and local names such as `i`, `obj` and `str`. In AddItemCallback, `i` stands for the item position in both the constructor and onSuccess, and that makes the undo and payment-offer logic hard to follow. I want descriptive names across these callbacks and mappers so the code reads clearly. Behaviour must stay exactly the same.

In AddItemCallback the constructor takes `int i` and stores it in `position`. onSuccess then reads `position` back into a local that is also called `i`. It returns early when that value is -1. Otherwise, when `cartProduct` is not null, it uses the value as the Integer key in the Pair it posts to `paymentOffersLiveData`. The generic `Object obj` argument is cast straight to CartResponse2. I plan to rename the constructor parameter and the local to `itemPosition` and the argument to `response`. I am keeping the local copy of the field instead of reading `this.position` everywhere, because that keeps the rename purely mechanical and leaves the control flow as it is. The -1 sentinel check and the order of events stay unchanged: the delegate first, then the position event.

The same treatment applies to the sibling callbacks (CartAddressEddCallback, GuestEddCallback, CartModeCallback, AddToWishlistCallback, and others) and to the mapper and ProductCartItem parameters. These are renames only, so the casts and their ClassCastException behaviour do not change. I leave CartModeCallback's `int i` mode parameter alone for now. No new tests are needed beyond the existing ones still passing. At most, a test could pin down that position -1 produces no payment-offer event.